Several local variables and one parameter in the login screen have names that misstate what they hold. In the account-delete handler, the IP of the entry being removed is called "isAccountExist", which reads like a boolean. The index returned when searching for a saved account is called "top". The password text in the visibility toggle is just "str", and the search parameter is "tempLoginIP" when nothing about it is temporary. This makes the delete and login-success paths harder to follow. I want names that say what each value is, with no change at all to how login, deletion or the password toggle behave.

The screen keeps a list of remembered logins, `mLoginIPList`, shown through `mIPAdapter`. When the user deletes one, the handler reads the login IP at `position` before removing the entry. It then notifies the adapter and saves the list. It uses that captured IP twice: to clear the input fields if they still show the deleted IP, and to drop the stored "lastLoginIP" and "lastLoginPort" values if they match. That captured string is named `isAccountExist`. Anyone reading `isAccountExist.equals(...)` has to stop and work out that it is an IP string and not a flag. The comment above it already says it holds the selected item's login IP.

On login success, `findAccount` returns the index of the matching saved entry, or -1 if there is none. The caller stores that index in `top` and removes that entry from the list. "top" suggests the head of the list, which it is not. Inside `findAccount` the parameter `tempLoginIP` is simply the IP being looked up. In `changePWVisibility`, `str` holds the trimmed password text, and it is used only to put the cursor at the end after the transformation method switches.

The fix is a plain rename, nothing more. I will use `deletedIP` for the IP of the removed entry, since that is exactly its role once `remove(position)` runs. I will use `accountIndex` for the result of `findAccount`, `loginIP` for its parameter, and `passwordText` for the toggle's string. I considered going further, for example moving the field-clearing and preference cleanup into a helper. I decided against it: that would widen the change past what is needed to make the code readable, and any reviewer would then have to check behavior rather than just names.

Every rename is confined to its method, and all uses sit in the same block. `findAccount` is private, so renaming its parameter cannot affect callers. The one call site passes `deviceLoginBean.getLoginIp()` positionally and does not change. I need to update each use of the old names in those blocks. That covers both conditions in the delete handler, the `remove(accountIndex)` call with its -1 guard, and the `setSelection` call. None of the new names may shadow a field. I should do a quick search for existing members called `deletedIP`, `accountIndex`, `loginIP` or `passwordText` to be sure. The early return when the list is empty, the -1 sentinel and the default port "80" all stay as they are.

The conditions have to read exactly as before. The first requires non-empty `etDeviceIP` text, a non-null captured IP, and equality with the trimmed field text. The second compares against the stored "lastLoginIP" with a default of "". The order of operations must not move either. The IP has to be captured before `mLoginIPList.remove(position)`, or it would read the wrong entry.

No test should change outcome. A useful check is to delete the entry whose IP is currently in the field and confirm the fields reset and the last-login preferences are deleted. Deleting a different entry should leave both alone. A successful login should still remove the matching saved entry. Toggling password visibility should still leave the cursor at the end.